When a device has drivers on several channels, its controller ends up knowing only one of them. Each driver's channel replaces the one before it. A device should listen on every distinct channel its drivers use, each listed once.

Today, in the driver loop of the device's bean definition, I call getPropertyValues().add("channels", driver.getChannelId()) once per driver. A property value holds a single value per name, so every add replaces the last one. The controller is left with only the last driver's channel, and even that arrives as a lone string rather than a list. A device with drivers on two channels quietly stops reading one of them.

I could merge values inside the property machinery, but keeping it simple reads better. I will collect the channel ids into a list during the loop, skipping any id already present so two drivers on the same channel don't duplicate it. After the loop I set "channels" once, next to "drivers". Order follows the order of the drivers. The branch for a device without drivers stays as it is. A test should post a device with drivers on two channels and check that getChannels() returns both, in order. It should also check that a single-channel device yields a one-element list.